The view-binding classes locate child views through a helper named `ViewBindings.a`, which takes the id first and the root view second. That name says nothing about what the call does, so the binding code is hard to read and maintain. Every binding should use a clearly named lookup that finds a child view by id under the root. The per-view null checks and the missing-id reporting must behave exactly as they do now.

In `NotifyNewUserTaskCompleteBinding`, the bind method runs inside a `missingId` labelled block. For each of `iv_notify`, `tv_bean_count`, `tv_bean_validity_days`, `tv_more` and `tv_title`, it first sets `id` and then calls `ViewBindings.a(id, rootView)`. It breaks out on the first null, so only the earliest missing view is reported. The problem is the helper's name: `a` is unclear, and the caller has to remember that the id comes first. I'm renaming the call to `ViewBindings.findChildViewById(rootView, id)`, putting the root first, which is the natural reading order for "find a child of this view". I'm leaving the labelled block, the order of assignments and the break logic alone. That way the reported id still names the first view that wasn't found.

The same swap has to go into every binding class, including the ones that pass literal numeric ids or `R.id` constants directly. Otherwise some files will still call the old name. I still need to check that the helper exposes the new signature and whether anything else calls `a`. A test should inflate a layout that lacks one of these views and assert that binding fails, naming that view's id. It should also confirm that a complete layout binds all five fields.